The list-page handlers, starting with EpidemicWorkerListHandler, pass raw integer literals to Android view APIs. They use 0 and 8 for visibility states and 17 for text gravity, and a comment is needed to say what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The same pattern shows up in several sibling handlers and fragments. The wanted outcome is code that names these values with the framework's own constants, with no change in on-screen behaviour.

In EpidemicWorkerListHandler the message handler parses the total and shows totalText with setVisibility(0). It shows tableLayout the same way when a page has rows. It hides progressBar with setVisibility(8) once page * 15 reaches or exceeds total, and that happens both on the empty-page path and the normal path. When it builds each table cell it calls setGravity(17). Explanatory comments sit beside some of these literals ("0 is View.VISIBLE", "8 is View.GONE", "17 is Gravity.CENTER"), but others have no comment at all. So the meaning is there only by convention.

The fix is to swap each literal for View.VISIBLE, View.GONE and Gravity.CENTER. That needs imports for android.view.View and android.view.Gravity. The constants have exactly the values the literals had, so behaviour cannot shift. I drop the comments that only translated numbers and keep the ones that explain the paging arithmetic, such as the example where page 3 of a total of 40 hides the bar. The "17 is Gravity.CENTER" comment above setGravity in the cell loop now just repeats the code, but I leave it in place. I keep the return paths and the 15-row page size as they are.

The sibling handlers InvoicingListHandler2 and SupplierListHandler, and EntDetailFragment, have the same literals. EntDetailFragment also has Calendar field 5 and a raw AT_MOST measure-spec value. These get the same treatment so the codebase reads the same way throughout. No test should see any difference. At most, a UI check can confirm that the total text and table appear, and that the progress bar disappears once the final page is loaded.